Sharing a wallpaper thumbnail from the wallpaper detail screen does not give the receiving app an image it can open. The image attached to the share is built from a plain file path, so the target app gets a URI it cannot read. Shared images should arrive and open correctly in whatever app the user picks from the chooser.

Today, in the share branch of DetailWallpaperActivity, the ACTION_SEND intent puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That yields a scheme-less path string, not a content URI. The receiving app has no way to open a file that sits in our private cache, so the attachment is probably dropped or fails to load. On newer Android versions, file-based URIs crossing app boundaries are also rejected. The fix is to hand out a content URI from the app's FileProvider via FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. Swapping Uri.parse for Uri.fromFile would still leave a file path that the other app cannot read, so that is not enough.

Other pieces need to match. The manifest needs a provider with that exact authority, and its paths XML must cover the cache directory where the thumbnail is written. If it doesn't, getUriForFile throws IllegalArgumentException. A test should check that the EXTRA_STREAM is a content URI with that authority and that the read-grant flag is set.